The politics main fragment calls its list adapter and the size/conversion utilities through short, unclear names such as `b0()`, `w()`, `O()`, `p1()`, `o()`, `a1()`, `k1_2.b()` and `u_2.w()`. Nobody reading the fragment can tell what a call does without opening the library, which makes the header, empty-state and paging logic hard to review or change safely. Sibling screens have the same problem. The fragment should call the adapter and utility methods by their readable public names, with the same behaviour: a single header view, the same empty-state handling and the same pixel margins.

Right now the fragment drives its `BaseQuickAdapter` subclass mostly through opaque methods. `b0()` is compared against 1 before `w(headView)` attaches the head view. `p1(data)` replaces the list on refresh and `o(data)` appends on load-more. `O()` returns the backing rows, which are used both for the follow-state payload refresh and for collecting event ids. `a1(emptyView!!)` installs the empty view. The floating report button's `marginEnd` and `bottomMargin` come from `u_2.w(8f)` and `u_2.w(30f)`. The title bar height is `k1_2.b(49f)`. Read in context, these are the adapter's header count, add-header, set-list, add-data, data accessor and set-empty-view, plus dp-to-px conversion. Only a variable name and comments in the fragment say so, though.

The need is readability and consistency, not a change in behaviour. I want each call to read as what it does: `getHeaderLayoutCount()`, `addHeaderView()`, `setList()`, `addData()`, `getData()` and `setEmptyView()` on the adapter, and `SizeUtils.dp2px` / `ConvertUtils.dp2px` for the measurements. `NewsFragment`, `ShortVideoChannelHomeActivity` and `LiveAppointmentFragment` use the same calls, so they should move to the same names. That way no file keeps the unclear ones, and a reader does not have to hold two vocabularies for one adapter API. I could wrap the short names in local helper extensions instead, but that adds an indirection layer for no gain. Calling the public API directly is simpler and matches what the rest of the project is moving to.

I have to keep the two conversion helpers distinct. The title bar uses `k1_2`, which maps to `SizeUtils`. The report button uses `u_2`, which maps to `ConvertUtils`. Both convert dp to px, so the values should come out identical. Still, I'm keeping the class each call site already used rather than merging them, so nothing shifts if the two ever differ in rounding. I still need to confirm that each readable method is exactly what its short counterpart resolved to, especially `addHeaderView`. `NewsFragment` reaches it through `t(bannerView)` while this fragment uses `w(headView)`, which is probably a different overload or default-argument form. The header must still land at the same position.

The edge cases are all about the head view and the empty state. Banner, channel and stats results can arrive in any order, and each path checks the header count before attaching. That guard has to keep its `< 1` comparison so the head view is added exactly once. `handleEmptyRefresh` clears the list with `setList(arrayListOf())`, then subtracts the header count from `itemCount` before deciding whether to show the empty layout. That arithmetic must use the same header count as before. `showEmptyRecyclerNoData` clears the rows before setting the empty view, and that ordering stays. The inflate-once behaviour of `emptyView` stays too.

Beyond the files already named, I still need to look at every other caller of these adapter and utility methods in the project. If only some of them move, the build fails or a screen is left on the old names. A comment in `LiveAppointmentFragment` still refers to `b0()`, so it should probably be reworded to match.

For verification, the project first needs to compile against the library with the readable names. After that, a test should check four things. The head view is attached exactly once when banner, stats and channel results arrive in any order. A refresh with an empty page shows the empty layout only when no rows besides the header remain. Load-more appends rather than replaces. The follow-status payload refresh covers `getData().size` rows. A layout check that the report button margins and title bar height match their dp values at a couple of densities would confirm the conversion calls are unchanged.